Several NFT screens each look up the "video" media URL with their own copy of the same lookup over `medias`. Because the rule is duplicated, it can drift between screens. Every screen, including the transfer form header, should get the video link through one shared definition, so the rule is decided in one place.

In the transfer form header, when `nft.hasVideoMedia` is true, the code takes the URL straight from `nft.medias?.find { it.traitType == "video" }?.value`. If that is null it falls back to `renderNftImage`. Otherwise it hides `ivNftImage` and plays the video. The same find-by-traitType expression appears in the confirmation bottom sheet, the detail observer, the detail fragment and the profile header. `hasVideoMedia` already lives as an extension on `NFTDetailModel` next to the model. The natural fix is a sibling extension, `videoMediaUrl`, that returns the first "video" entry's value or null, and callers switch to it. I keep it nullable rather than defaulting to an empty string, because callers differ: some use `?: ""` or `.orEmpty()`, and this fragment checks for null.

Behaviour here should stay the same. The extension does exactly the old find, so a video trait with a null value still goes to the image path. A test should pin down a few cases: the first "video" entry wins when there are several, a null `medias` gives null, and a missing video entry gives null. This file also needs the import.